The generated node and engine classes in the address-cleaning decision service are full of casts that do nothing: results get cast to the type they already have. The casts clutter the code and set off redundant-cast warnings. The classes should compile cleanly without them and behave exactly as before.

In the PO Box `NodeInstanceImpl` constructor, the result of `getDefinition().getNode("PO Box")` is cast to `Node` before it is stored in `this.node`. The result of `createEngine(...)` is cast to `RuleEngine` before it is stored in `this.ruleEngine`. I take it that `getNode` already returns `Node` and `createEngine` already returns `RuleEngine`, so both casts are redundant. The compiler should confirm this: it will reject any removal where that is not true. The `(AbstractNode)` cast on `this.node` stays, because `getDefinition()` is only reached through that type. This is the same cleanup being done in the sibling node classes, the engine definition's `nodesMap.put` calls and the sequential engine input, so the PO Box constructor should match them.

Nothing at runtime changes. A redundant upcast or identity cast adds no check. The fields keep their declared types, and the node looked up by name is the same. The one thing to verify is that the project still compiles without warnings. Running an existing flow that reaches the PO Box node would show that the same node and rule engine get wired. No new behavioural test is needed.